In UnReachMailActivity, two `appendCaution = fromInquiry.controlMessage` arguments sit one level shallower than the other named arguments in the same constructor calls. The KDoc on `onCloseRequested` also reads awkwardly. Both should be tidied so the file is consistent and easier to read. Behaviour must not change.

Two branches of the `when` build a fragment argument object with named parameters: `hasSomeUndelivered`, `showRegisterLater`, `controlFlag` and `appendCaution`. In both, `appendCaution` is indented one step less than its siblings. It visually lines up with the closing parenthesis, so it looks like it belongs to the outer call. This is purely a formatting slip, probably from an earlier edit that added the parameter. I'll re-indent it to match the other arguments rather than reflow the whole block, to keep the change minimal and reviewable.

The doc comment on `onCloseRequested` says "Close, cancel, skip all end the same way". I'll change it to "Close, cancel and skip all end the same way" so it reads as a proper sentence. The method still just calls `loadHomeScreen()`.

Nothing functional changes, so no new test is needed. Existing tests for this screen should pass unchanged. Other files may get similar formatting cleanup, and I should check for the same slip there.